The friends list screen has to keep building and loading more pages now that the list view contracts hand over read-only lists. Its scroll callback should also match RecyclerView's non-null parameter. Otherwise paging on this screen breaks alongside the other list screens.

MyFriendsActivity overrides addData from its followers view interface with a MutableList<MyPupilData.Data.Followers>?. That interface is probably moving to List, as IGrowthRecordView already has for addCoinList. I still need to check that the followers interface and its presenter really pass a List. Once they do, this override no longer matches. The body only hands the list to mAdapter.addData, which takes a Collection<T>?, so a read-only List works there without copying. I leave the mIsLoadMore reset and the null check as they are.

The scroll listener declares recyclerView as RecyclerView?. I change it to non-null to match the RecyclerView.OnScrollListener signature, as the other list screens do. The existing recyclerView?.layoutManager safe call becomes redundant but still compiles, so I keep the change small. A test should check that scrolling near the end still triggers one load-more. It should also check that a null list leaves mIsLoadMore set, so the next page request stays blocked.